The binding classes look up child views through several different helpers. Some use an unclear `u1.a_2.a`, others a `ChildViewFinder` from varying packages. All of them, this one for activity_multi_combo included, should use the standard AndroidX view-binding lookup, so the bindings are consistent and easy to read.

Inside its missingId block, ActivityMultiComboBinding finds the container FrameLayout and the my_toolbar view by calling `a_2.a(rootView, id)` from `u1`. The name tells a reader nothing. Other bindings do the same job with a `ChildViewFinder` that lives in `bindingutil`, `viewbinding` or `viewutil` depending on the file. I want every binding on one lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice because it is the one the library itself provides. I won't add yet another in-house wrapper.

In each file I only swap the import and the call target. The casts, the null checks that break out of missingId, and the order of lookups all stay put, so the ID reported for a missing view does not change. I still need to check that the viewbinding artifact is a dependency of the module. Once no binding uses them, the old helper classes can probably be deleted. A test should pin down that binding still fills in the container and toolbar fields, and that a missing view still reports the first absent ID.